The end-to-end booking test does more than its job. After booking two days with a coupon and checking the orders and ticket list, it also opens the all-tickets calendar (J12) and the ticket check screen (J13) and asserts on them. Those screens have their own tests in the same class. The end-to-end test should stop at orders and tickets, so a failure points at the flow that actually broke. Its name and the class description should say the same.

Right now bookingTwoDaysWithACouponPlacesAnOrderSeenInOrdersTicketsAndCheck books today and tomorrow on line 2 with a coupon. It confirms the order and checks that the tickets screen lists 票号:1, 票号:2 and ￥18.00. Then it goes further. It opens AllTicketsCalendarActivity and expects today's day to be starred. It expects tomorrow to be starred only when tomorrow falls in the same month as today. Last, it opens TicketsCheckActivity and expects one entry showing 京B23456. That tail ties the place-order test to how two other screens draw and filter tickets, including a month-boundary rule. The class comment still lists J12 and J13 as covered on their own, so those checks are probably already tested more directly elsewhere in the class. I'll confirm that before dropping them here.

I'll cut the test off after the tickets assertion and rename it to bookingTwoDaysWithACouponPlacesAnOrderSeenInOrdersAndTickets. I'll also change the class comment so J8 runs end to end with J11 only, rather than J11 through J13. The drawn helper and the day formatting stay, because the calendar tests probably still use them. After the cut, the test should still pin down the order, both ticket numbers and the full ￥18.00 fare on the tickets screen. I'll check that the J12 and J13 tests still cover the starred days and the single ticket to check, and that no import is left unused.